Nothing checks what a viewer sees when they open a live room while the messaging broker is unreachable. The room should still join the meeting once the broker comes up, and the player should then appear, with no need to reopen the room. A regression test should cover this so that a broker that starts late never leaves a viewer stuck outside the room for good.

The viewer job tests today only run against a broker that is already up. The Broker helper makes this hard to change, because its start() picks a free port internally and launches mosquitto on it, so a test cannot choose the port before the broker exists. To model the outage I need the port first. Then I can point the app at it through the yilive.mqtt system property, open the room, and only later start mosquitto on that same port. So I split Broker: freePort() returns a port nothing listens on, and start(int port) launches on a given port. The old start() becomes start(freePort()), so existing callers keep working. There is a small race, since the port is released before mosquitto binds it and could in principle be taken in between. That seems acceptable for a test.

The new test in ViewerJobsTest logs in and answers /meeting/info for meeting 47 with status 1. It opens the room with VideoActivityTest.open and asserts that no PlayerFragment is shown while the broker is down. Then it starts the broker in a try-with-resources block and waits, using Until.until, for a join message that carries "meetingId":"47", and then for the PlayerFragment to appear. The retries probably run on the main looper, so Until.until needs to advance that looper. I still need to confirm that the reconnect logic actually retries rather than giving up after the first failure.